The splash progress listener reads its remote settings (country lists, interstitial, native and banner ad values, click limits, two feature flags, and the app-open ad unit) through oddly named types and methods such as `j`, `d(...)` and `b(...)`. It also uses ad-manager fields whose names no longer fit what they do. This is hard to read and breaks wherever the ad manager and app-open ad holder now use the public Firebase and Google Mobile Ads types. The remote app-open unit id also never reaches the value the loader reads, so that ad never loads. The listener should use the readable APIs and feed the loader correctly.

Right now the listener pulls everything through `target.adManager.remoteConfig`, typed as `j`. It calls `d(key)` for string values and `b(key)` for booleans. Each string read sits in its own try block, guarded by a null check and an `isEmpty()` check, so a missing or malformed key leaves that one default in place. The ad manager is moving its `remoteConfig` field to `FirebaseRemoteConfig`, so every local variable of type `j` here stops compiling. The fix is to type those locals as `FirebaseRemoteConfig` and call `getString` and `getBoolean`. That is the public equivalent of what `d` and `b` are used for at these call sites.

I could keep an alias type or a small wrapper with the old method names, but that keeps the unclear names alive for no gain. The ad manager already exposes the real Firebase type, so calling it directly is the plainest route. For a missing key, `getString` returns an empty string. The existing `isEmpty()` guards therefore keep the same behaviour: the "mm,kh" and "all" country defaults, the untouched interval and id fields, and the "nothing" app-open unit all survive an absent key.

Several ad-manager members are also being renamed, and this file has to follow. `isExitScreen` really means the user's country has ads turned off, so it becomes `adsDisabled`, and I'll update the comment that pairs it with `adsEnabled`. `nativeAdsReady` becomes `supportsAds`. The two native loaders become `loadFbNative` and `loadAdmobNative`. The preload block keeps its `synchronized (adManager)` and its three-part condition with only the names changed, and its comment should say "ads-off" rather than "exit". The choice between the loaders still rests on `nativeAltEnabled`, and both still receive `exitNativeId` and slot 1.

The real behavioural fix is the app-open ad. The listener writes the `ID_OPEN_ADS_GUIDE_TURN_OFF_NOTIFICATION` value into `AppController.adClickStatus.message`. The app-open holder's load path, however, reads `adUnitId`, where "nothing" means no unit and no request. As things stand the remote id probably never reaches the loader. Writing to `adUnitId` instead makes the remote value take effect, and a missing key still leaves "nothing", so no request goes out. The holder itself is moving to `AppOpenAd`, which fits with the loader now receiving a real unit id.

The boolean reads for `restarting_service_enabled` and `enable_scroll_manual` become `getBoolean`, still behind the `remoteConfig != null` check and the existing try. The branch keyed on `b_2.i0` stays as it is. I'll swap the `d.f.d.x.j` import for the Firebase one. I still need to check that the import of `b_2` and every other ad-manager field this file touches, such as the banner and native id fields and the click limits, keep their current names after the ad-manager changes.

A test should stub remote config and check these outcomes:
- A user ISO in the off list sets `adsDisabled`.
- An "all" entry in the show list sets `adsEnabled`.
- A valid `values_interstitial_ads_new` JSON fills the interval fields.
- A missing key keeps the defaults.
- `ID_OPEN_ADS_GUIDE_TURN_OFF_NOTIFICATION` ends up in `adClickStatus.adUnitId`, and when that key is absent the field stays "nothing".

It should also confirm the native preload calls the loader chosen by `nativeAltEnabled` only when `supportsAds` and `adsEnabled` are true and `adsDisabled` is false.